When a scanned combination is chosen to trade, nothing collects the definitions of its legs and underlying and turns them into an order. Callers such as the combo order builder need a way to ask for a batch of contract definitions and have an order placed once all of them arrive.

ContractLookup already has lookup(pairs, name, listener). From its doc comment, it asks the server for each contract's definition and, once every one is answered or refused, hands the collected SecDefList to a SecDefListener as one answer under the given name. The combo builder does not care about the name, the ClientContext or the TradeComponent. It only wants the list, so it can check that every leg is present and build the instrument. Making it implement SecDefListener would drag in those details. Instead I add a small SecDefCallback in jsecdef.batch with a single placeOrder(SecDefList) method. A thin request(pairs, callback) wraps lookup with the name "secdefs" and passes response.getSecDefs() on to placeOrder.

Refused contracts probably just leave the list short, so the callback has to validate completeness itself. The builder test pins this down. A reply missing leg 94002 produces the "Invalid combo key" error and no instrument. With every definition present, the instrument has conid 94000, the underlying first at ratio 0 followed by the legs in order, and a scan config.